The friend-picker screen in the IM UI demo, IMFriendListActivity, builds its whole layout in Java. It creates a vertical LinearLayout, news up a YzxTopBar, the ListView and a SideBar, and hard-codes sizes such as the sidebar's 60-pixel width. As a result the screen cannot be restyled or adjusted without editing code, and it differs from how the top bar and other resources are normally loaded through ResourceTools. The layout should come from the app's layout resources so designers can tweak it. The picker's behaviour must stay the same: title, back button, confirm count, list selection and letter jumping.

Right now onCreate in IMFriendListActivity assembles the screen by hand. It makes a vertical LinearLayout column and adds a YzxTopBar created with a null AttributeSet. Under that sits a horizontal row holding the ListView, with weight 1, and a SideBar fixed at 60 wide. The row takes the remaining height with weight 1, and the column goes to setContentView at the end. Because of this, spacing, colours and sizes live in Java. A top bar built with null attributes probably misses anything its XML attributes would give it.

The same hand-built pattern shows up in the discussion info, message background and background picker activities, so I'm moving them all to inflated layouts together. For this activity I inflate a layout resource through ResourceTools.getLayout with LayoutInflater.from(this) and call setContentView straight away. Then I look up the top bar, the list and the sidebar by name through ResourceTools.getViewFromID. I stay with the name-based ResourceTools lookups rather than R.id constants because that is how the code already finds imbtn_info inside the top bar. The library probably resolves resources by name, so this keeps it consistent. The LinearLayout import goes away and LayoutInflater comes in.

The wiring itself doesn't change. The title still defaults to "选择联系人", the back button uses FinishClickListener, and the info button turns into "确认(0)" with DiscussionCreator. The list still gets CheckedAdapter and FriendListItemClickListener, and the sidebar still gets SideBarLetterListener. The new layout XML has to supply views whose ids match the names I look up: yzx_topbar, friend_list and friend_sidebar. It should also keep the old geometry, with the list filling the width beside a narrow sidebar below the top bar. A missing or misnamed id would likely give a null and crash in onCreate, so the names must match exactly. The top bar in XML still needs to contain imbtn_info.

For testing, I'd launch the activity and check that the top bar title, the back button and the confirm text all appear. Ticking contacts should update the count, and tapping a sidebar letter should scroll the list. I'd also check that the layout looks right next to the sidebar.